The LDAP lookups for CRLs and certificates open a connection to the server on every call and never close it. Repeated revocation or certificate lookups can therefore leave sockets open, and the longer the app runs, the more leak. Connections should always be released after each lookup, including when the connect or search call fails. Also, a DN shorter than three characters should be rejected with the usual "does not start with cn=" error rather than failing with an unrelated exception.

Both lookup paths in LdapAndroid, the CRL search and the certificate search, create an LDAPConnection, call connect with JeTS.getLdapTimeOut(), and run search. After that the connection is dropped without close. When connect or search throws an LDAPException, control jumps to the catch that wraps it in a CRLException or CertificateException, and the connection is left open there too. I'll wrap connect and search in try/finally in both places and call ldapConnection.close() in the finally. That way the existing catch blocks still see the LDAPException, and the error wrapping stays unchanged. I should confirm that close is harmless on a connection whose connect failed, since the finally also runs in that case. The results are read before close, so using them afterwards should be fine. That still needs a look, in case anything reads them lazily from the connection later.

While I'm in the certificate path, I'll fix the DN prefix check. It uses dn.substring(0, 3), which throws StringIndexOutOfBoundsException for DNs shorter than three characters. A case-insensitive regionMatches against DN_PREFIX1, over DN_PREFIX1's length, gives the same answer for normal input and simply returns false for short strings, so those reach the intended CertificateException. Tests should check that close runs on both the success and failure paths, and that a two-character DN produces the cn= error message.